The total-energy marker on the electricity overview chart, and the other chart and request callbacks tied to that screen, get their Context through a static helper on ElecOverviewActivity. The activity's static accessors for these classes now cover the adapter, list view, energy lists, units, formats and chart actions, but not the context. Callers should take the context straight from the activity instance so the screen builds. The tooltip text for time and total value must stay exactly as it is.

The marker's callback reads valley, flat and peak from the StationEnergyBean and scales each through ValueFormatter, leaving the -99 sentinel unscaled. It then turns -99 into 0, keeps other negatives, sums the three into totalEnergy, and writes "time : … \ndata : …" with the power unit. Every call to ValueFormatter.getInstance gets its context from ElecOverviewActivity.getContext(activity): three times for scaling and once for formatting the total. The activity's static accessor block has no context accessor, so these four calls need another source.

I'll call activity.getContext() on the instance. The activity already exposes a public context field and is a BaseActivity. I still need to confirm where getContext() is defined and that it returns the same object the static helper returned. Otherwise ValueFormatter could pick up a different configuration. Adding a static context accessor back would be the other option, but nothing here needs it static, and the instance call is simpler. ElecOverviewActivity.getPowerUnit(activity) stays static because that accessor still exists. The same swap is needed in ElecOverviewMarkerView, StationListCallback and EnergyCallback. I should search the project for any other remaining callers.

Nothing else in the method changes. The sentinel check, keeping negative values in this marker (unlike the per-band marker, which clamps them to 0), and the float cast of the sum all stay as they are. A test should pin the content string for a bean whose scaled values are valley 2, flat -99 and peak 3, giving a total of 5. It should also cover a null bean giving 0, and check that the power unit is appended.